Every Robolectric test class in the eartag module, and some in other modules, names its test Application in its own @Config annotation. That repeats the same setting across many files, and any new test that forgets it runs under the wrong application. The application should be configured once per module, so test classes no longer have to declare it.

Right now DocumentShowJobTest, DieJobTest, PinpointJobTest, WeaningJobTest and the other job tests each carry @Config(application = EartagTestApp.class). LayoutsTest does the same with MeldatoTestApp. KitRulesTest and SmartViewerTest name Application explicitly, and both also pin sdk = 35. A per-class annotation works, but it is easy to leave off. I would rather keep the default at module level, probably in each module's test resources robolectric.properties, so that every test picks it up. A shared base class is the other option I considered. It would still force each test to extend it and would not reach classes that extend nothing, so I am not using it.

Next I strip the application attribute, and the Config and EartagTestApp imports where they become unused. In SmartViewerTest I keep only the qualifiers. The sdk = 35 it drops presumably moves to its module's properties file, which I still need to confirm. Each module's properties file has to name the right application class. The tests should pass unchanged. One useful check is that the running application is still an instance of EartagTestApp.